The parameters of `ChooseAddressPresenter.deleteAddress` are named `mAddressId` and `mAddressList`. The `m` prefix in this codebase marks member fields, so the names make these look like fields. They should be renamed to plain parameter names. Several adapters and activity methods have the same problem, and the method's behaviour should not change.

`deleteAddress` walks the list it is passed and, for each checked `AddressBean`, appends the id to a `StringBuilder`. It adds a comma before every id after the first. It also sets `mDeleteSelectAddress` to true when a checked id equals the passed id, and that flag is what later triggers the `DeleteAddressEvent` posting. The trouble is that `mDeleteSelectAddress` really is a field, while `mAddressId` and `mAddressList` are only parameters. Reading the method, it is easy to think all three are state on the presenter, and a parameter could also hide a real field of the same name. I am renaming the two to `addressId` and `addressList`, updating their uses in the loop and in the comparison, and updating the comment that names the id.

Because this is a pure rename, the logic stays exactly as it is. The `equals` call on `getId()` is unchanged, and so is the comma joining. I am doing the same cleanup elsewhere: the adapter constructors take `data` instead of `mData`, the commodity-list callbacks take `list`, and the coupon listener argument becomes `title`, which is what gets displayed. Existing tests should pass unchanged. A useful check is that checked ids 3 and 7 still produce "3,7", and that the flag is set only when the passed id is among the checked ones.